The customer management screen keeps its list adapter in a field named serviceMagAdapter, which looks like it was copied from a service screen. Anyone reading the click handling, the refresh and load-more callbacks, or the error path has to stop and confirm that this "service" adapter really holds the customers. Please give the field a name that says it holds the customer list, as part of a wider naming cleanup across the app. The screen must behave exactly as it does now: the same list, empty view, phone-call button and paging.

The activity sets up a vertical LinearLayoutManager on rv_customer, creates a CustimerMagAdapter with the item_customer_mag layout, and stores it in a private field called serviceMagAdapter. That field is then used everywhere the screen touches its data. It gets an empty item-click listener and a child-click listener that handles iv_call, reading getMobile() for the tapped row to place a call or show a toast when there is no number. The refresh-success callback replaces the data or, on an empty first page, clears it and sets notDataView. The load-more callback appends rows and increments index only when the page is non-empty. The refresh-error path clears the rows and shows notDataView.

None of this is broken. The problem is only the word "service" in the name, which points at a different screen. It is the same kind of drift that other parts of this cleanup deal with. In GetOrderActivity, setOrderByid becomes removeOrderById. Presenter parameters like ordId and type become homeId and stageId, s becomes content, and a view parameter called orderNum becomes actionType. Here the field simply becomes customerMagAdapter, which matches the rv_customer view and the CustomerMagResponse rows it holds.

I am renaming the field and not the adapter class, even though CustimerMagAdapter is also spelled oddly. The field is private, so its name is referenced only inside this activity and the rename stays local. Renaming the class would touch its own file and any other places that use it, which I have not checked. That belongs in a separate, deliberate step. I also do not want to bind the field to the adapter parameter the click callbacks already receive. That would be a behaviour-neutral refactor too, but it mixes two kinds of change, and the goal here is only clearer naming.

The main risk is a missed reference. The field shows up in setup, in both listener registrations, twice inside the call branch of the child-click handler, and in the success, load-more and error callbacks. The compiler will catch any leftover use of the old name, because the old identifier will no longer exist. ButterKnife's @BindView annotations apply only to views, not to this adapter field, so binding does not depend on the field's name. I should still search the class for any string or comment that mentions the old name, so that nothing misleading remains.

Nothing outside the activity should need to change for this field. The comments around notDataView, the paging index and the empty-result handling describe behaviour rather than the field name, so they stay accurate as written. The paging rule in the index comment still holds: refresh resets index to 1, load-more asks for index + 1, and index advances only when data arrives.

Because this is a pure rename, a test should confirm that behaviour is unchanged, not add anything new. An empty refresh should leave the adapter with no rows and notDataView as its empty view. A non-empty refresh should replace the rows. A non-empty load-more should append rows and bump index once, while an empty load-more should leave both rows and index alone. A refresh error should clear the rows and show the empty view. Tapping iv_call on a row with a mobile number should reach call with that number, and a row without one should produce the "暂无联系电话" toast.